SceneFragment, like several sibling fragments, calls fragment lifecycle and argument methods through unclear short names (B4, R1, g3, a2) rather than the standard Fragment API. That makes the code hard to read and maintain and ties it to names that may not match the Fragment base class. It should use the standard names.

Today newInstance stores the mode under "type" and passes the bundle through B4. The creation hook is an override named g3 that calls super.g3 and reads the mode back through R1().getInt("type"), then sets dirty to false. The discard-changes click handler pops the back stack through a2(). These names read like setArguments, onCreate, getArguments and getFragmentManager. I want the code to say that directly, and to override the real lifecycle callback.

I'm renaming each call in place and leaving the logic alone: the "type" key pairing, the dirty reset and the popBackStack behaviour all stay the same. I'm not adding wrapper helpers in BaseFragment, which would keep the indirection. The comment that says "type" is read back in g3 now points at a method that won't exist, so it probably needs updating to onCreate. The sibling fragments get the same renames, and BaseFragment still needs a look to confirm it no longer declares g3. A test should check that newInstance(mode) produces a fragment whose mode matches after onCreate.